The presenter factories and members injectors declare their scheduler dependency as Provider<i>, imported from g.i. That name says nothing about what is injected. These classes should state the scheduler type plainly, so the injection wiring can be read and checked against the presenters that use it.

StatePresenterFactory holds a MembersInjector<StatePresenter> and a Provider<i> for its scheduler. The same type appears in the constructor and in the static create method, and it comes in through the import of g.i. The scheduler is probably rx.Scheduler, since the field is named schedulerProvider and the sibling classes that take it use it the same way. I will replace the import with rx.Scheduler and use Provider<Scheduler> for the field, the constructor and create. I am only changing the declared type, not adding an adapter or wrapper.

The same change has to go into every sibling that takes this dependency. That covers ListPresenterFactory, DevicePairingFactory, DevicePresenterFactory, and the StatePresenter, ListPresenter, ConnectionPresenter and DeviceListPresenter members injectors. Otherwise the factories and injectors will not agree on the generic type when they are wired together. The module that provides the scheduler, and any component that calls create, still need a look to confirm they supply a Scheduler. A compile of the graph plus a test that gets a StatePresenter through create should pin this down.